The reward-member flow still uses the unclear name "valde no" for the number of diners, even though the underlying navigation argument key is already "diners_count". The activity, navigator, args and view models should consistently speak of a diners count so the code reads clearly and new contributors don't have to guess.

In MealsRewardMemberActivity, showMemberCard takes a valdeNo parameter and passes it to MemberCardFragment.newInstance, and the form step is reached via showValdeNoForm. The value behind that name is the diners count. The args class already stores it under "diners_count", and the form view model's state carries min and max diners. The term "valde no" is unclear. Because the real meaning is elsewhere, every reader has to translate it. I'll rename the parameter to dinersCount and the method to showDinersCountForm. These are overrides, so the MealsRewardMemberView interface and any presenter callers probably need the same rename. That still needs a look.

I'm keeping the scope to identifiers. The fragment tags "ValdeNoFormFragment" and the ValdeNoFormFragment class stay as they are in this file. Renaming a tag string could break lookups of fragments that already exist. Alongside this, the navigator's openValdeNo becomes openMemberCard, MemberCardFragmentArgs.getValdeNo becomes getDinersCount, and the view models follow. The "diners_count" key stays, so saved state and bundles keep working. A test should check that the count reaches the member card unchanged and that the args equals/hashCode behaviour stays the same.